The chat-room controller, participant query and related internal APIs have been renamed underneath the multi-user chat room manager, so the manager no longer builds against them. Every room operation, including changing subject or theme, inviting or kicking members, leaving, promoting or demoting, setting properties, and looking up a room, its creator or its participants, now calls methods that no longer exist. The manager should work against the current names without changing what any public SDK call does, so that integrators see the same errors and the same room ids in their callbacks.

Right now the manager reaches into ChatRoomController and ManagedObjectFactory through names that the lower layer has dropped. The guard before each mutating MUC operation is "not an ElvavoMUC, or isDisabled()", and a match yields M800ChatRoomError.INVALID_PARAMETER. The single-room lookup wraps getDBChatRoom(), the creator lookup reads getCreatorJid(), getParticipants goes through ChatParticipantQuery.getParticipants, and the room-creation completion reads room.getRoomId(). None of these resolve against the renamed controller and query classes any more, so this file fails to compile.

The cause is a rename across the layer and not a change in behaviour that I mean to introduce here. The same sweep reaches ChatMessageManagerImpl, where getDBChatRoom becomes getDbRoom and the connection accessor changes, and CreateRoomTask and CreateSmsChatRoomTask, where the id handed to the callback now comes from getRoomName(). ChangeRoomIconTask has the same ElvavoMUC guard and moves to isReadOnly(). UserAccountManager switches to ElvavoUserConnection and the renamed profile settings. I keep this file consistent with those.

I map each old name one-to-one: isDisabled to isReadOnly, getDBChatRoom to getDbRoom, getCreatorJid to getRoomJid, ChatParticipantQuery.getParticipants to listParticipantsInRoom, and getRoomId to getRoomName. I could add compatibility aliases on the controller with the old names, but that only keeps two vocabularies alive, and the neighbouring tasks are already moving to the new ones. So I update the call sites directly and keep the structure of each method as it is: same guard order, same error value, same callbacks.

Two mappings need a closer look before I trust them, because the new names read differently from the old. The creator lookup now gets its jid from getRoomJid() and passes it to findParticipant(jid, roomId), so I need to confirm that the renamed accessor returns the creator's jid and not the room's own jid. Otherwise getRoomCreator would probably start returning null. In the same way, the create-room callback and the two task classes now report getRoomName(). I need to check that this is still the room identifier callers pass back into getChatRoom and the other methods, and not a display name.

The read-only guard matters most for edge cases. The instanceof check still runs first, so a null or non-MUC controller still short-circuits to INVALID_PARAMETER before isReadOnly is called. The setProperties path still returns the error directly and the others assign it to e, exactly as before. If isReadOnly covers a wider set of rooms than isDisabled did, for example rooms the user has left, then more calls would be rejected. That is a semantic question about the controller that I should confirm rather than assume.

For tests, I want a disabled or read-only room to make changeRoomName, changeTheme, inviteMembers, kickMember, leaveRoom, promote, demote and setProperties all yield INVALID_PARAMETER, and a writable MUC to reach the underlying ElvavoMUC call. Beyond that, a test should pin down that getRoomCreator returns the participant whose jid matches the room's creator, that getParticipants returns one wrapper per stored participant of that room, and that the room-creation callback receives an id which getChatRoom resolves back to the same room.